On the password-reset update screen, the loading dialog stays up after a successful password change and also after a network failure, so the user is left with a stuck spinner. The screen also accepts a mobile number made only of spaces. It accepts a password that reaches six characters only because of trailing or leading spaces, even though the trimmed value is what gets sent. The dialog should always close once the request settles, and validation should judge the same trimmed values that are sent.

Right now the success callback in ForgotPasswordUpdateActivity guards with `response != null || response.body() != null`. That guard is effectively always true once we are inside `isSuccessful()`, so it never catches a null body. The code then calls finish() and starts LoginActivity without dismissing progressDialog. onFailure shows the "Some server error" toast and also leaves the dialog showing. In isAllFieldValid, the mobile-number emptiness check and the password length check (`length()<=5`) read the untrimmed text. So "12345 " passes while "12345" is what goes out, and the existing comment admits this.

I am fixing the guard to use &&, so a null body falls through rather than being treated as success. Before finish() I dismiss the dialog, checking for null and for isShowing, which matches the pattern already used elsewhere. I do the same in onFailure. Dismissing before finish() keeps the dialog from outliving its window. I am adding trim() to the mobile-number emptiness check and to the password length check, and rewriting the comment so it says the trimmed length is measured. I am leaving the password/confirm equality comparison alone. I am not adding new validation rules either. The aim is only to make validation agree with what is sent.

The sibling screens ForgotPasswordActivity and ForgotPasswordOTPActivity share the same guard, dialog and trim issues, so I am applying the same fixes there. A test should pin down three things. Whitespace-only mobile input is rejected. "12345 " fails the length rule while "123456" passes. The dialog is no longer showing after both the success and failure callbacks.